The series player activity is full of explicit casts on view lookups. Examples are the CC and audio buttons, the subtitle and audio dialog lists, the subtitle style radio groups and buttons, the player view, and the progress bar and spinner. With the current SDK, findViewById is generic and infers the target type, so every one of these casts is redundant. The IDE flags each one as a warning, which hides warnings that matter. I'd like the lookups in this activity cleaned up so the file reads cleanly and builds without redundant-cast noise. Behaviour must not change at all.

Right now every view lookup in this activity casts its result explicitly. That covers the ImageButton fields cc and audio, and the ListView lookups lst_subt and lst_lang inside the subtitle and audio dialogs. It also covers the RadioGroup pair in the subtitle style dialog, the RadioButtons fetched in the two onCheckedChanged listeners and in the switches over actualColor and actualSize, and the PlayerView assigned to playerView. The last group is the ProgressBar pairs exo_player_progress_bar and my_spinner. Those are looked up in three places: the block that pauses the player and sets state to "0", the setup before the listener, and onPlayerStateChanged.

The casts date from when findViewById returned a plain View. On current API levels, Activity.findViewById, Dialog.findViewById and View.findViewById are all declared as generic methods returning T extends View. The compiler infers T from the assignment target, so each cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference do the work.

I'm choosing the plain removal over the alternatives the code might suggest. One option is converting these to view binding or a helper lookup method. That would be a much larger change and would touch the layouts and possibly other classes. Another is suppressing the warning, but that hides it instead of fixing it. Removing the casts keeps the calls identical, and the types still come from the declared variables and fields. One thing I have to confirm is that the project's compileSdk is high enough for the generic signatures. Otherwise the code won't compile without the casts. Every assignment here has an explicit target type, whether a local, a final local or a field, so inference has something to work with. None of the lookups are passed directly as method arguments, where inference could pick View or fail.

On behaviour: a cast that fails throws ClassCastException at the cast site. With the generic version the unchecked cast happens at the assignment instead, so a layout whose IDs point to the wrong widget type still fails at essentially the same place. Null results behave the same as before. The dialog lookups stay on dialog and the listener lookups stay on group, so each search scope is unchanged. The radio-button pre-checking still fires the listeners and writes the style back to config, exactly as the existing comment describes. I'm deliberately not altering that here.

Nothing else has to change with this. The imports for ImageButton, ListView, RadioGroup, RadioButton, PlayerView and ProgressBar are still needed because they remain the declared types. I should still scan the rest of this file for any remaining casted lookups, since only those I find get cleaned. I'll leave the oddly spaced "final  RadioGroup" declarations alone apart from the cast. The goal is warning cleanup, not reformatting.

For verification, this is a pure refactor, so the useful check is that the project compiles and lint no longer reports redundant casts in this activity. A smoke test of the screen should then confirm that the CC and audio dialogs list their entries. It should also confirm that selecting colour and size radio buttons still updates the subtitles, and that the spinner and progress bar show while buffering and hide at READY. Those paths exercise each lookup that loses its cast.